The key-value store wrapper (`MmkvStore`) calls the underlying MMKV instance through one-letter methods such as `q`, `o`, `w`, `I` and `H`. Nobody can tell from these names which type each call reads or writes, and they don't match the library's public API, so the wrapper is hard to review and may not build against the normal MMKV dependency. The wrapper should call the library's standard, documented read and write methods for every supported type. Its own public behaviour should stay the same: defaults, the false/null results for unsupported types, and which getters catch exceptions.

`MmkvStore` works as a type switch. `getValue` checks the runtime type of `defaultValue` and sends it to a per-type read. The setter does the same on `value` and sends it to a per-type write. `getDouble` and `getParcelableOrDefault` wrap their reads in try/catch and return the default on failure. `getParcelable` deliberately lets exceptions through. Every read and write goes through a method with an unclear single-letter name: `q` for Int, `o` for Float, `w` for String, `i` for Boolean, `s` for Long, `m` for Double, `j` for bytes, `y` for string sets, `t` and `u` for parcelables. The writers are capitalised letters. I can only map these to types from the branch they sit in, so a wrong pairing would be easy to miss, and they are not the names the MMKV library exposes.

I'll call the library's real API directly. Each read becomes its named method: `decodeInt`, `decodeFloat`, `decodeString`, `decodeBool`, `decodeLong`, `decodeDouble`, `decodeBytes` and `decodeStringSet`. Parcelables use the two- and three-argument overloads of `decodeParcelable`. Every write becomes `encode`. I could add a per-type helper layer inside the wrapper, but the `when` already does that dispatch. Smart casting gives `value` its concrete type in each branch, so Kotlin resolves the right `encode` overload without more code. That means the write branches now read identically, but each one still compiles to a different overload.

A few behaviours need to stay the same. The ByteArray read previously took only the key, and `decodeBytes(key)` likewise ignores `defaultValue`, so a missing key still gives whatever the library returns rather than the caller's default. The Set branches still do an unchecked cast to `Set<String>` under the existing suppression. Null or unsupported values still fall to `else` and give null or false. `getParcelable` still doesn't catch. The `mmkv` field's declaration, its imports, and the dependency it comes from probably need a look so that the named methods resolve. Other callers that reach the instance through the short names need checking as well.

Tests should round-trip each supported type through the setter and `getValue`: Int, Float, String, Boolean, Long, Double, Parcelable, ByteArray and a string set. Each read must return exactly what was stored, so that no branch is wired to the wrong type. They should also check that a missing key returns the supplied default for the scalar types, that an unsupported value is rejected with false, and that `getDouble` and `getParcelableOrDefault` still fall back to their defaults.